In MercuryCore's two payment-init methods, a StrictMode policy is stored in a throwaway local that is used once and never again. The same redundant-variable pattern appears in nearby service code. Tidy it so the methods read more cleanly without changing behavior.

Both payment-init methods in MercuryCore start the same way. They build a permit-all StrictMode.ThreadPolicy, assign it to a local named policy, and pass that straight to StrictMode.setThreadPolicy. The local has no other use, so I'll inline the builder call into setThreadPolicy. The policy stays the same and is applied at the same point, before the BMVInitPaymentRequest is built. The comment about allowing network operations on this thread still applies and stays. I'm not going to factor the two copies into a shared helper. This is a small cleanup, and keeping each method self-contained keeps the change easy to read.

The same "assign then return" pattern shows up in BMVHCServiceSoap.createEnvelope and in PaySelect_Service.marshal_card_details and parseCard. I'm collapsing those in the same pass so the cleanup is consistent. None of this should change behavior, so existing payment-init tests should pass as they are. If any test is worth adding, it would check that the init request still gets the MerchantID and password it did before.